Several test helper classes each carry their own copy of the "get the view binding from an activity" helper: Screens, SettingSteps and OrderSteps. Tests depend on whichever copy is nearby. I want one shared helper that every test uses, so the duplicates stop drifting apart.

Right now the auth tests, like this associated-account test and the login, register, forget-password and session tests, get their binding from Screens.binding. The settings tests statically import SettingSteps.binding, and the order tests import OrderSteps.binding. These probably all do the same job of pulling the generated ViewBinding out of a started activity. Keeping three copies means a fix to one, for example how the binding field is found, won't reach the others. AppTestRunner already holds the shared helpers the tests use, such as waitFor, texts, screen and register, so it is the natural home for one generic binding helper.

In this file, both tests switch from Screens.binding to AppTestRunner.binding, and nothing else changes. Every other caller has to move too, including the static imports in the settings and order tests. After that, the old copies in Screens, SettingSteps and OrderSteps should be deleted. I still need to check they have no remaining callers. The generic return type has to infer correctly for each binding class without casts. The existing tests passing unchanged is the check that behaviour is the same.